After a search that succeeds but returns no records, the admin login report and the per-user login summary keep showing the previous search's rows and count. A result of code 200 with an empty list should show a count of 0 and an empty list. The orders screen has the same problem.

The login summary also ignores the date range picked in its calendar fields. Every search sends the original login date. Searches should use whatever the date fields hold, starting from the login date. Tests should cover the empty-result and picked-date cases so neither comes back.

Right now `getLoginReportVolley` in the report fragment and the matching method in `LoginSummary` both clear `loginList` before the request, but they never tell `dataAdapter`. The ListView keeps drawing the old rows until something else notifies it. `recordCount` is also set only inside the `login_list.length() > 0` branch, so a 200 response with an empty `loginList` leaves the old number showing. `OrdersFragment.getOrdersVolley` follows the same pattern with `ordersList` and the `data` array. On top of that, `LoginSummary` puts `loginDate` into both `date_from` and `date_to` every time, so changing the date fields does nothing.

For the stale rows, I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter, since the first load can run before the adapter exists. For the count, I'll move `recordCount.setText` above the length check so it runs for any 200 response. I could add an else branch that writes "0", but an unconditional set is simpler and keeps the existing loop unchanged. The fragment's doc comment currently says "with rows", so it needs updating to match.

For the summary, I'll prefill `dateFromET` and `dateToET` with `loginDate` when the activity starts, and send their text in the request params. The first search then still sends the login date for both ends, as it does today, and any date picked afterwards goes out with the next search. The date format matters. I'm assuming the picker writes year-month-day without zero padding, because the orders test already asserts that format for its from field. That assumption should be checked against the summary's picker handler.

Non-200 codes keep their current path: per the fragment's doc comment, they show 0 and the "No Record Found" alert. A failed request still leaves the list data empty, and with the notify call the view will now match that empty data.

In the report test, after the existing check that the summary intent is right, I'll answer `getLoginHistory` with an empty `loginList`, press search, and wait for `recordCount` to read "0" and the list to have no children. In the summary test, I'll open the from-date picker via `ShadowDialog.getLatestDialog`, set a date three days back, and confirm it. Then I'll answer `getLoginHistorySummary` with an empty list, search, and wait until the sent `date_from` equals the picked date built in that unpadded form. The test should also assert that `date_to` is still "2026-12-10", and that the count reads "0" with an empty list. The orders test gets the same empty-result check after its existing date-pick step.